The user info screen still loads VIP details through the old VIP info loader, even though the data it shows is the CF VIP user record. The fragment should fetch VIP data through the loader that matches that record, so the VIP section stays consistent with the rest of the data layer.

In UserInfoCommonFragment, when the state isn't a reset or the game data view hasn't loaded yet, the fragment picks REMOTE or HYBRID based on forceRefresh. It then calls new VipInfoLoader(userId).load(...) with a VipInfoCallback. The file already imports CFVipUser from the db package, so the VIP data here is probably that entity. The loader should be the one typed to it, CFVipUserLoader in the datacenter loader package, not the more generic VipInfoLoader. I'm swapping the import and the constructor call and leaving the load type choice and the callback alone.

The risk is the callback contract. VipInfoCallback has to accept whatever result type CFVipUserLoader delivers. If it was written against VipInfoLoader's output, it may need its generic parameter or handler adjusted. I still need to check that, along with any other users of VipInfoLoader in the project. A test should confirm that both REMOTE and HYBRID loads still reach VipInfoCallback and populate the VIP section. It should also confirm that a forced refresh still hits the remote path.